Every getSharedPreferences call across the app passes the bare literal 0 as its mode, including the "frewfw" list/grid toggle in HomeTabsFragment. The mode should be written as the named Context constant, so readers know which mode is meant and lint stops flagging it. Stored keys and behaviour must stay the same.

In HomeTabsFragment, initPager reads "list_view1" from the "frewfw" preferences before it builds the adapter. changeToGrid and changeToList write that flag with commit() and then call initPager again. All three calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only spells out the intent, and that is the point here. I am replacing the literal rather than wrapping access in a helper, because the call sites differ in file name ("frewfw" versus "prefsFile") and in whether they use commit or apply. A helper would be a larger refactor than this cleanup needs.

The same edit applies to the "prefsFile" calls in MyCardsFragment, MyCardsFragmentOLD, LocalisationFragment, FragmentPermissions, the two ActivityCuponView classes, ActivityScanCard and ActivityPPandTC. Each of those files needs the Context import if it doesn't already have one, which I still need to check per file. A test should confirm that a stored list_view1 value is still read back after the change, so the grid/list choice survives restarts.